The holiday list adapter's add and update methods take a HolidayDate but call the parameter dateRange. The project also has a separate DateRange type, so the name suggests the wrong kind of object. Rename it to match what it holds, with no change in behaviour.

Right now addRecord skips duplicates by checking listAdapter.contains, adds the entry, and re-sorts the list by date. update replaces the entry at pos and re-sorts the same way. Both take a HolidayDate named dateRange. That name matches the separate DateRange type used for program ranges, so a reader could think these methods handle ranges. I am renaming the parameter to holidayDate in both methods and leaving the logic alone. Nearby code has the same habit (the listener's onNew, the dialog's startDateChangeListener, pos in ProgramDialog) and gets the same kind of rename, so the naming becomes consistent.

One thing to check: the anonymous Comparator's compare method also names its first parameter holidayDate. In an anonymous class this shadows the outer parameter without a compile error. The compare body probably uses only its own two arguments, but I still need to confirm that. A test should show that nothing changed: adding a duplicate leaves the list as it was, a new entry ends up in date order, and update re-sorts the list so the replaced entry can move away from pos.